Stored chat messages converted by the `toMessage` mapper still come out as the old message model. The chat screen, repository and items now work with the domain message model. These messages need to produce that model, with the same defaults, so they can appear in the chat alongside history.

Today `ChatMessage.toMessage()` builds a `ChatMessageModel`. It passes a plain `ChatClient` as the client and hands `chatFileData` through untouched. The view model and repository code now expect `ChatMessageDomainModel`, whose client is a `ChatClientResponse`, and probably a different `ChatFileData` type. So the old result no longer fits. I keep building the `ChatClient` from the nullable source fields, as before, and convert it with `toChatClientResponse()` rather than rewriting every field inline. I map the file data field by field into `ChatFileData` when it is present. One field has no counterpart in the stored data, so it is null. A null `chatFileData` stays null.

The defaults stay the same: empty strings for missing ids and dates, and "Text" for a missing type. The KDoc says `chatFileData` passes through unchanged, which is no longer true, so it needs an update. A test should check that the defaults hold, that a null client still yields a response object, and that every file field lands in the right slot.